The patient reports screen crashes when a patient's record has no disease type. It should open normally, show 门诊 as the source and leave the symptom blank. The screen also needs to keep compiling now that the app's injection builder and string helpers use different method names, which other patient screens are moving to as well.

Right now the source label correctly shows 门诊 for a null or empty `diseaseType`. A few lines later, though, `switch (mess.diseaseType)` runs on the same value, and a Java string switch on null throws a NullPointerException, so the screen dies before the symptom is set. An empty string is already harmless, because it matches no case and falls to the blank default that the comment describes. My fix maps a missing value to "" before the switch, so null takes that same blank path. I prefer this over adding a separate null branch above the switch, because it reuses the existing default behaviour and keeps one place that decides the symptom.

Alongside this I move the calls to the current helper names. The injection builder uses `setModule` instead of `module`, as the search and personal screens now do. The emptiness check uses `StringUtils.isEmpty` instead of `isEmptyOrNull`. I still need to confirm that `isEmpty` treats null as empty, or the 门诊 label and the guard both break. A test should cover a null and an empty `diseaseType`, expecting 门诊, a blank symptom and no crash. It should also check that "0" gives 记录 and that "1" and "9" both give 随访.